The commission rate on a scheme sometimes shows one percent too low. For example, a server value of 0.29 can come out as 28 instead of 29. It should be the plain whole percentage, still truncated as documented (0.157 gives 15). The sfzc play-type check should also not depend on lowercasing `playType`. The sister `SchemeInfo` class needs the same fixes.

Right now `commissionRate` is computed as `(int) (json.getDouble("commissionRate") * 100)`. Many decimal fractions have no exact binary double, so the product can land just under the whole number. For instance, 0.29 * 100 evaluates to about 28.999999999999996, and the cast truncates that to 28. I could round instead, but the comment says truncation is intended (0.157 gives 15), so rounding would change documented behaviour. `BigDecimal.valueOf` builds from the double's shortest decimal string. Moving the point right by two is then exact, and `intValue()` still truncates toward zero like the cast does. So 0.29 gives 29, 0.05 gives 5 and 0.157 gives 15.

In the sfzc branch, `playType.toLowerCase()` throws if `playType` is null, and it depends on the default locale. `equalsIgnoreCase(playType)` just returns false for null. The outer check on `lotteryType.toLowerCase()` stays as it is. The other `SchemeInfo` class has identical logic and gets both edits. Tests should pin 0.29→29, 0.57→57, 0.05→5 and 0.157→15. They should also check that a mixed-case sfzc14 or sfzc9 play type maps to the lowercase lottery type, and that a null play type leaves `lotteryType` untouched.